The talent "new" list adapter loads its banner through the `app.ImageRequests` wrapper and calls helpers with unclear single-letter names. It should load through the same Glide entry point and named helpers as the rest of the app, with the rounded-top cover looking exactly the same.

Right now `convert` builds the cover request with `ImageRequests.with(mContext)`. It applies a `RoundedCornersTransformation` through `RequestOptions.c(...)`, with the radius from `QMUIDisplayHelper.a(mContext, 6)`, margin 0 and `CornerType.TOP`. What `c` and `a` do is unclear from their names. The `ImageRequests` wrapper is probably being dropped in favour of `com.pririro.fxmk.GlideApp`, since the sibling adapters, `ImageLoader` and the scroll listener are all moving to it. So I switch the import and the `with` call to `GlideApp`. I spell the helpers as `RequestOptions.bitmapTransform` and `QMUIDisplayHelper.dp2px`, which are the names used elsewhere in this migration. The `ImageLoader` import stays, but the banner keeps loading directly so the top-only transform still applies.

The arguments stay the same: 6 dp converted to pixels, margin 0, top corners only. The trailing `.a(ivCover)` target call also stays as it is. I should confirm that `GlideApp` exists in that package, and that `dp2px` and `bitmapTransform` resolve against the library versions in use. A check should pin down that the cover renders with the top corners rounded at 6 dp and the bottom corners square.